The cart screen drifts out of step with the server in several ways. Ticking a good and then unticking it can leave the order-rule check at checkout wrong. A quantity the server refuses still seems to linger locally, so the next plus counts from the wrong number. After switching a line's colour or size, a later plus may not stay on the new variant. A pull-to-refresh should drop the current selection and reset the total to 0.00. Each of these should follow what the server holds, because otherwise the cart shows wrong counts and prices.

The cart lists store headers, good headers and variant rows in one RecyclerView. Each variant row has its own checkbox, a count field that opens a dialog, a plus button and a change-product popup, and the settlement button checks the ticked lines against the wholesale rules. From the symptoms, the screen probably keeps its own copy of selection state, counts and variant ids, and updates that copy on user action before the server answers, or without reading back what the server returns. I still need to look at where the adapter and activity keep these values.

The cases fail in related ways. When a good is ticked and then unticked, its quantity may stay in the running per-good or per-factory sums that the settlement check uses. Good 2 alone, at a count of 2 against a starting rule of 5, should then fall short and show the dialog naming 女童保暖内衣套装 and 阳光童装厂. When the count dialog is confirmed with 999, the server refuses with 库存不足，最多25件, but the row probably already holds 999, so the next plus would send the wrong number. It should send 3. When a line changes from 深蓝 110 to 浅蓝 110, the row has to take the new variant from the server. Otherwise a later plus would update the old line. A pull-to-refresh reloads the list but probably leaves the old ticks and price total behind.

One option is to patch each handler so it rolls back by hand when the server refuses. I would rather have every mutation re-read its values from the server's reply, or reload the cart data, and have the selection sums computed from the current rows instead of kept as deltas. That fixes all four cases the same way and does not leave hand-written rollback in each handler. A refresh should clear the selection along with the data, since the reloaded rows need not match the old ones.

Pricing has to follow the tier rules too. Good 1 has tiers at 5 and 9 pieces, so after the variant change and plus, 9 pieces of good 1 should price at the third tier. With 3 of good 2 at 30.00 and 9 of good 1 at 36.00, the total should come to 414.00. The tier must be worked out on the good's whole ticked quantity, not per variant row, and it must be worked out again after each change.

The test should go through one screen in order. It sets the rule fields on goods 1 and 2 in the fake store and adds the cart lines. Then it ticks row 2, ticks and unticks row 4, and expects the rule dialog at settlement. It enters 999, expects the stock toast, cancels, taps plus, and waits for the server count of 3. It changes row 4's variant through the popup, which must be measured and laid out so that its colour and size lists have children. It waits for the row to show 浅蓝, taps plus, and waits for a server count of 9. Last, it checks that the total reads 414.00, then 0.00 after a pull on the refresh frame. This needs small helpers for tapping a view inside a cart row and for reading a RecyclerView child.